When clearing all local notifications, if one recorded ID no longer has a PendingIntent, the clear-all stops there. Alarms for later IDs stay scheduled and the recorded ID list is never emptied. Clear-all should skip such an ID, still cancel every other alarm, and clear the list.

In LocalNotification's clear-all path, the loop over notifyIDs asks PendingIntent.getBroadcast with FLAG_NO_CREATE for each ID. On the first null it does `return`, which exits the whole method. Every later ID's alarm survives, and notifyIDs is never cleared. A null here only means that ID has no alarm left to cancel, so the right reaction is `continue`. I could instead try to prune stale IDs from notifyIDs when they are cleared individually, but the list can hold an ID more than once, and the system can drop a PendingIntent on its own. The loop has to tolerate a missing one either way. I also update the comment above the loop to describe the new behaviour.

For GameTest I need a stale entry to come before a live one. I schedule 8 twice and 9 once, then clear 8, so 8 probably stays recorded once. Next I cancel 8's PendingIntent directly, so FLAG_NO_CREATE returns null for it. After that, clearAllLocalNotification must still cancel 9, and the test pins this down by asserting zero scheduled alarms.